The event store refresh coroutine depends on a project-local CoroutineScope type and on a NetworkUtils helper to rethrow failures. It should use the standard kotlinx.coroutines scope and Kotlin's own result check, like the other coroutine classes in the activity package. That keeps scope casts and failure handling consistent across them.

Today EventStoreRefreshCoroutine imports com.ixvonix.lib.CoroutineScope. Its invokeSuspend first calls NetworkUtils.throwOnFailure(result) and only then touches the activity: it reads REFRESH_CODE and calls applyPropsLock. The sibling coroutines are moving to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Those are EventStoreLockCoroutine, EventStoreLockAllCoroutine, EventStoreUnlockCoroutine, the two fragment coroutines and ViewTargetDisposeJob. If this class keeps the local scope type, a scope cast in invoke could probably mismatch what callers pass.

I'm keeping the change to the import and the failure call. I'm leaving the other com.ixvonix.lib imports alone, NetworkUtils included, since something else in the file may still use it; that needs a look before anyone removes it. A failure result still has to be rethrown before applyPropsLock runs. A test should pin down two things. A failure result throws and leaves the activity untouched. A normal result still calls applyPropsLock.